In the car layers screen, the four toggle grid items are backed by private properties and setters named by position (first, second, third and fourth layer). Each one actually controls a specific pref: clouds, lightning markers, temperature and route weather. Because the names say nothing about meaning, a reader has to cross-check against the PrefKeys to know which tile flips which layer, and mistakes are easy when items are reordered or edited. Please rename these so each name states the layer it controls. Behaviour, icons, titles and stored keys must stay exactly as they are.

Right now LayersScreen builds a grid of four items. Each item picks its on/off drawable from a Boolean property and, on click, writes the negated value through a setter and then calls invalidate() so the host rebuilds the template and the icon follows the pref. The properties are getters that read prefRepository on every access with a default of false. They are named isFirstLayerEnabled through isFourthLayerEnabled, and the setters are named setFirstLayerEnabled through setFourthLayerEnabled. The keys behind them are PrefKeys.cloudsStatus, lightningMarkersStatus, temperatureStatus and routeWx2Status.

Nothing is functionally wrong. The trouble is that the ordinal names are a second, implicit mapping. The drawables are still named by position (layer1On, layer2Off and so on), and so are the title resources (StringResources_Layer_1_1, autoString_layer_2, and the rest). So nothing in the code near the grid says which real layer a tile controls; you only find out by reading the getter body. The kdoc above the setters already warns that a getter and its setter must use the same key, and ordinal names make that pairing harder to check by eye.

I'll name each pair after its key: isCloudsEnabled/setCloudsEnabled, isLightningMarkersEnabled/setLightningMarkersEnabled, isTemperatureEnabled/setTemperatureEnabled, and isRouteWeatherEnabled/setRouteWeatherEnabled. For the fourth pair I'm using "RouteWeather" rather than echoing routeWx2Status, because "Wx2" is an opaque abbreviation and the aim is readability. The key itself stays the same, so stored values carry over. I'm deliberately leaving the drawables and the string resources alone. They are shared resources, probably used elsewhere, and renaming them would widen the change past this file. The positional icon names are tolerable once the property next to them says what the layer is.

An alternative would be to collapse the four pairs into a small table of key, title and icon and loop over it. That removes the duplication, but it changes structure, not just names, and it mixes the layer order into data. For a pure clarity fix I'd rather keep the explicit per-item blocks and the existing comments. The comments stay accurate: the one about the icon being chosen from the stored pref at build time, and the one about saving the flipped value before invalidate().

All of these members are private, so the rename is confined to this class. Every call site sits in the four grid item blocks and the four property/setter declarations, and each block must switch to the matching new pair. The risk to watch for is crossing wires: for example, the lightning tile reading temperature. I'll go through each block and confirm that the icon condition and the click handler use the same renamed pair, and that the pair is the one whose key matches the layer behind that tile's title. Keys, defaults and the order of put-then-invalidate stay as they are.

A test worth having would build the screen with a fake prefRepository, click each grid item in turn, and assert that only the expected key flipped: tile one changes cloudsStatus, tile two lightningMarkersStatus, tile three temperatureStatus, tile four routeWx2Status. It should also assert that the rebuilt template shows the On drawable for that tile. A second case should cover a fresh repository where no key has been written, and check that all four tiles render with their Off icons, since the getters default to false.